When checkout is refused because a cart line cannot be delivered to the chosen area, the cart marks that line invalid. It does not pick up other changes made to the cart meanwhile. If a line was bought or removed on another phone, it can stay on screen and in the total. After a refused checkout the cart should show what is really left, with the removed line gone.

The existing test covers only the undeliverable case. It puts a shampoo and a JD fan in the cart and ticks them all for a total of ¥20.00. Then it switches jd_address_code to a Guangdong area and taps mBtnDeleteOrPay. It expects the "部分商品库存不足或已失效，请重新选择" toast, "该地区暂不支持配送" on the fan's tv_invalidPro, and no activity started. Nothing checks what the cart shows about lines that vanished on the server while the screen was open. My guess is that the refusal path only updates the row the server objected to and does not redraw the cart from the server. A line bought elsewhere would then linger.

I'm widening the scenario rather than adding a separate test, because the bug only shows when both things happen at once. I add a third product, "车癸饼干", through TestShop.addToCart, which raises the first total to ¥30.00. Right before the pay tap I drop it with TestShop.removeFromCart to stand in for the purchase on another phone. The await should require two things together: the fan's invalid label is shown, and find(cart, "车癸饼干") returns null. That pins the refused checkout to a fresh reload of the cart. The test's name changes to cover both causes. The app code on the refusal path probably needs to reload the list, and that still needs a look.